In the birth reimbursement progress list, a row whose status is not one of the handled values keeps whatever icon and apply-type title the recycled view last showed. Such rows should show no icon and no title, so they never display another row's stale status.

The adapter binds each row with a switch on getItem(position).getStatus(). The listed cases set mHolder.ivApplyType and mHolder.tvApplyType, and the "4" case also calls mCallBack.showWindowHint(). There is no default branch, so an unexpected status leaves both views untouched. Because RecyclerView reuses holders, that row then shows the icon and title of whichever row last used the holder. That is misleading for a progress screen.

The simplest fix is a default branch that clears the views with setImageDrawable(null) and setText(""). I prefer this to resetting both views before the switch, because that would write each view twice for every known status. I also update the comment above the switch so it says unlisted statuses clear the views. A null status still throws NullPointerException, as that comment warns, and I leave that as it is. A test should bind a known status, then rebind the same holder with an unknown status, and check that both views are empty.